The poem detail screen's content composable no longer builds. Several of its references point at packages, members and types that the rest of the app has since moved or renamed. These include the canvas and text-style helpers, the loading and success state members, and the restart and skip checks, which are written as if they hung off the app's resource class. The screen should compile again against the current types and keep exactly the same behaviour. Each state (loading, success, error) must still render as before, and an unexpected state must still fail loudly.

Right now `ScreenContent.f` dispatches on `kind` and, for each kind, decides whether to draw or skip. Its draw-or-skip test is written as `dev.syvovik.sufei.R(changed & 1, ...)`, which treats the generated resource class as a function. That cannot compile. The skip decision belongs to the composer that the lambda already receives, so it becomes `composer.R(...)`. The sibling lambdas that change alongside it (the top bar content, the TTS button and `PoemScreenKt`) call `R` on their own composer, and `PoemTagsLambda` is written the same way. I want this file to match them.

The composer members are the next issue. The code reads `composer.T` and `composer.S` as fields, but they are accessors, so I call `T()` and `S()`. The arithmetic around them stays as it is. The 64-bit hash is still folded by XORing its halves into `contextInt`, and whichever way the `S()` check goes, the `f0()`/`q(true)` pairing still brackets both outcomes. The `R` masks also stay the same: 0x13 against 18 in both branches shown.

The imports follow the types to where they live now. The `t0_2`/`v0_2`/`w_2` helpers come from `a2`, and `p0_2` comes from `e3`. Those are the packages the TTS button lambda and `PoemScreenKt` already use for the same helpers, and `PoemTagsLambda` uses `e3.p0_2` too. I'm not renaming these classes, only correcting where they are imported from.

The state handling has three stale names. The loading check tests against `Loading`, but the state type is `LoadingState`. Otherwise `velocityCondition` would never be true, or the file would not resolve at all. The success branch reads `successState.poem` and `successState.preferences`, but the fields are `userPoem` and `userPreferences`, and `TopBarContent` now reads `userPoem` the same way. Those two values feed straight into `PoemScreenKt.PoemDetails` together with the change callbacks and `speakingIndex`. `speakingIndex` is an `Integer` and may be null, and it is passed through untouched. The fall-through branch throws `p6.c_2`, whose role is an exhaustive-when failure, so I throw `kotlin.NoWhenBranchMatchedException` directly. The order stays the same: `b0(-341804223)`, then `q(false)`, then the throw, so the group is closed before the exception escapes. The nearby comment still names `p6.c_2` and probably wants a look afterwards. I also widen the local `unit` from `z8.p_2` to `Object`. It only serves as the returned result, and keeping the concrete type would tie this file to a class whose location I'd rather not depend on here.

I'm keeping the rest of the structure deliberately. I could restructure the state dispatch into a cleaner when-style switch, but that would disturb the group keys the composer relies on (`-2005798787` and the others). The goal is a build that behaves identically, not a rewrite. The second `kind` branch, with window insets and 16dp spacing, gets the same `R`, `T()` and `S()` corrections and nothing else.

Other files still need checking. `PoemScreenKt` drops imports that are now unused and switches to `CoroutineScope` and `Function2`. Whatever else still mentions `Loading`, `.poem`/`.preferences` on `SuccessState`, or `p6.c_2` probably needs the same treatment. For tests, I'd first want the module to compile. Then, driving `ScreenContent` with a `LoadingState`, the loading path should be taken. With a `SuccessState`, `PoemDetails` should receive that state's `userPoem` and `userPreferences`, and a null `speakingIndex` should be accepted. An unrecognised `PoemUiState` should close its group and then throw `NoWhenBranchMatchedException`.